On the search screen, tapping a chat-record result does nothing, and tapping a group result does nothing either. A chat-record hit should open a list of that conversation's text records that contain the search keyword, with the keyword marked. Tapping a row there should open the conversation itself.

The adapter that draws those record rows exists, but it is not usable as it stands. Without this, a user who finds a message by search cannot see it in context or get back to the chat.

The record adapter already does most of the work. It sets the sender name from friend info for one-to-one rows, with the keyword highlighted, and from the group member for group rows. On a payload refresh, a type-6 notification reloads the group member and renames rows sent by that user.

The trouble is that it talks to the cache and the notification in the wrong shape. It calls `CacheModel.instance()` as a function, `eventType()` and `eventData()` on `MessageNotify`, and `refreshGroupMember`. The rest of the code reaches singletons as properties, like `DBClient.instance` and `UserCache.instance`. So these calls probably don't match what `CacheModel` and `MessageNotify` actually expose, and that needs a check. I'll align the adapter with `CacheModel.instance`, `getType()`/`getData()` and `loadGroupMember`. I won't add aliases to the cache or notify classes just to suit one adapter.

The behaviour stays as it is:
- Only type-6 notifications trigger the refresh.
- A null `targetId` still falls back to an empty string.
- Friend info still supplies the name even on group rows, for rows sent by that user.
- Group member names stay unhighlighted.

Around this, the search screen needs its group and record clicks wired up. Group clicks go to the chat; record clicks go to a new record-list screen, passing the target id, the type and the trimmed keyword. For that screen to list the right messages, the text-record query and the conversation grouping should become reusable from the search screen rather than stay private to it.

The test should tap the record row in search and start the screen that was launched. It should then check that its list holds exactly the one matching record, "m1".